The PlayerData accessors have misleading names. String getters use an "is" prefix, as if they returned booleans, and the donor time getter repeats "Get". Callers misread them. They should follow ordinary getter naming, and every caller should keep working with unchanged behaviour.

PlayerData exposes its stored inventory and armor strings through isInventory, isArmor, isRollbackInventory and isRollbackArmor. By convention the "is" prefix marks a boolean, yet each of these returns a String, and that String may be null. The donor revive time is read through getGetDonorTime, which doubles the prefix. Nothing behaves wrongly today, but the names mislead at every call site. One example is the rollback code that checks `.contains("null")` on these values. I am renaming the five methods to getInventory, getArmor, getRollbackInventory, getRollbackArmor and getDonorTime, and their bodies stay exactly as they are.

I am not keeping deprecated aliases, because all the callers are internal and I can update them at the same time. Those callers are PlayerDataManager (the mod restore and the save to config), ModManager, RollbackInventoryManager, the rollback command and DonorReviveCommand. Afterwards I will search for any leftover references. The config keys and the String.valueOf "null" handling are left untouched, so saved files still load the same way. The main test is that the project compiles, and a save-and-load round trip should give back the same values.